In the EMVL2 setup, the helper that relocates the kernel files before the kernel instance is obtained has a name (`copyAbc`) that says nothing about its job. Its local variable for the kernel file path is also misleadingly named. Both names should describe what the code actually does, so readers and maintainers are not confused. Behaviour should stay exactly the same.

The constructor calls `copyAbc(packageName)` before `EmvL2.getInstance`. That method checks whether `ca.pk` and `kernel_52.app` exist at path+name. If so, it copies each one to path+"/"+name and deletes the old file only when the copy succeeds. The Javadoc already calls this a move, but the name `copyAbc` suggests a plain copy of some "abc" file. The variable `oldAabCompressPath` hints at a compressed AAB and has nothing to do with `kernel_52.app`. Both names mislead about intent.

I'll rename the method to `moveKernelFiles`, which matches the comment and the copy-then-delete behaviour. I'll rename the variable to `oldKernelPath`, in line with the existing `oldCapkPath`. This is a pure rename: the conditions, the order, and the delete-only-on-success rule all stay as they are. The method is private, so the constructor should probably be the only caller to update, though a quick search is worth doing. There is no behaviour change to pin down. Existing tests, if any, should still pass, with files moved only when present and kept when the copy fails.